In the branch of ScanTaskCallback that reuses a cached scan record, the code is hard to follow. It uses a throwaway string variable for the log prefix and a one-letter name for the threat summary. Make this branch readable without changing what it logs or how the summary is applied.

When a cached record exists, the else branch first builds the debug message "==> no need scan: " plus the package name and md5. It does this through a separate variable, str2, that is used only once. It then looks up the threat summary with ThreatSummaries.getSummary for cachedRecord.virusName and stores it in a variable called a. If that value is not empty, it overwrites cachedRecord.summary. After that it increments counter[0] and adds the record to cachedResults. Neither name says what it holds, which makes the branch slower to read than the new-record branch just above it.

I want to inline the log prefix straight into the logDebugText call and rename a to summary. The message text stays the same. The empty check through TextUtils.isEmpty still guards the assignment, so an empty or null summary leaves the cached one in place. The counter and list handling do not change. Nothing else depends on these locals, so no other code needs to change. Any test should only confirm that the cached-record path still logs the same text and still keeps the existing summary when the lookup returns nothing.